The singleton that stores per-user flow state is called `FileDownloader2`. It holds the flow/stage index, the saved-photo count, the stage updates and preference flags such as "AvatarTips", and it downloads nothing. Every screen that checks whether to run the delayed-start path or send the "flow new" analytics event reads as if it talks to a downloader. The class should carry a name that matches what it stores, so these call sites are readable and harder to misuse.

In this result activity, `onCreate` reads `FileDownloader2.INSTANCE.getSettingIntOrMinusOne()` into `flowState`. If that value is greater than `EditorMode.MUSCLE_RESULT.ordinal()`, it launches `DelayedStartAction` on the lifecycle scope. Elsewhere the same object serves `getSettingIntValue`, `saveSavedCount`, `updateStage` and `putBoolean`, and in one place it is assigned to a `PreferenceStore`. So it is a user-flow preference store, and the name is the only problem. Adding a wrapper or alias would leave the misleading class in place. Renaming it to `UserFlowPreferences` fixes the meaning at the source.

The rename must reach every import and every `INSTANCE` reference across the activities and coroutines, including the Kotlin caller that uses the object directly. Local variables named `downloader` can stay for now. The comparison stays strict greater-than and the -1 default stays as it is, so behaviour should not change. A test only needs to confirm the build and that the delayed-start and analytics branches are still chosen the same way for a given stored flow value.